The image in the dynamic tile shows at the wrong size on devices whose screen density isn't 1x. Its pixel height is used as though it were dp, so the tile is oversized and may be clipped or overflow. The image should occupy its natural size in dp on every density.

Right now the image in DynamicTile is given an aspect ratio from painter.intrinsicSize and then a requiredHeight of painter.intrinsicSize.height.dp. The intrinsic size of a painter is in pixels, so treating that number as dp inflates it by the density factor. On a 3x screen the image ends up three times taller than its real pixel size. requiredHeight also ignores the incoming constraints, so the oversized image can spill past its parent rather than being limited by it.

I'll convert the pixel height to dp through LocalDensity.current using toDp(). I'm also switching from requiredHeight to height, so the image still respects the constraints the tile is given. I'll keep the aspect ratio modifier as it is, since it holds the layout steady when the image doesn't load. The intrinsic size may be unspecified before loading, which probably needs a look. A test should check that the rendered height equals the pixel height divided by density.